The message handling in PlaybackHandler is harder to read than it should be. Each codec call's catch block copies the caught RuntimeException into a shared variable declared before the switch, and only then passes it to Zv.q together with mediaCodec.q. The secure-input case also declares its own duplicate timestamp and flag locals instead of reusing the ones already in scope. This cleanup should change no behavior: the same codec calls, the same error forwarding and the same locking on vH.u. It only makes the handler easier to read and maintain.

Inside handleMessage, a RuntimeException named frameworkERR is declared before the switch. In each of the three cases, the codec call (queueInputBuffer, queueSecureInputBuffer or setParameters) is wrapped in a try. The catch assigns the exception to frameworkERR and then calls Zv.q(mediaCodec.q, frameworkERR). The extra variable does nothing. Nothing reads it after the switch, so each catch can pass its own exception straight to Zv.q. Once all three catches stop using it, the declaration can go too.

Case 1 reads codecAsyncCryptoInfo.d and .e into presentationTimeUsx and flagsx. That looks like a workaround for a name clash. The handler already has presentationTimeUs and flags in scope, which case 0 assigns, and index is already reused the same way. I will assign to the existing locals and drop the suffixed names. They are plain locals written just before use, so reusing them cannot carry a value between messages. The queueSecureInputBuffer call stays inside the synchronized (vH.u) block exactly as it is, because only the secure call should take that lock.

Other files are getting similar cleanups. Calls to ru string helpers are being replaced with plain concatenation, and the now-unused ru imports are going away. That work is separate from this handler. A test should check that a RuntimeException thrown by each of the three codec calls still reaches Zv.q with mediaCodec.q and does not escape handleMessage. It should also check that the secure path still passes the timestamp and flags from uH.d and uH.e.